Across the app, view lookups still cast `findViewById` results explicitly, as in `(LineLayout) view.findViewById(...)` in the "Me" fragment. These casts are redundant noise and flagged as warnings. The lookups should read cleanly without the casts, with behaviour left exactly as it is.

In the fragment's `initLayout`, six fields are assigned with an explicit `(LineLayout)` cast: `mCompanyNameView`, `mEleSheetView`, `mBluetoothView`, `mShoppingCodeView`, `mAboutView` and `mSettingView`. Meanwhile `mPayOnlineView` and `mPriceListView`, just below, already skip the cast. That only compiles because `findViewById` here is probably the generic form that infers its return type from the assignment target. So the casts add nothing. Removing them makes the block consistent and quiets the lint warning. I'm not touching the calls themselves, only dropping the casts.

This is the same sweep I'm doing across activities, adapters and other fragments, so I'm keeping it purely mechanical. A cast still matters wherever the result is used without an assignment target, such as `((ImageView) findViewById(...)).setImageBitmap(...)`, so those stay as they are. A wrong view type in the layout would still fail, just at the assignment rather than at an explicit cast. There's no logic to test. The check is that the build is clean and the Me screen still shows and handles clicks on all its rows.